The star and fan-station network calls each hard-code their own API method name strings in private constants in each presenter, requester and service. Renaming or auditing an endpoint means hunting through many files. These names should live in one shared place so every caller uses the same definition.

StrokePresenter keeps a private STAR_INDEX_ROUTER constant holding "jz.star.index.router" and passes it to HttpTask.create when loading strokes. StarPresenter, StationDescPresenter, StationListRequester, StationRequestService and StationManageService do the same with their own private strings, and UploadTaskManager exposes a public UPLOAD_TOKEN_API. The duplication means nothing ties these names together. I am moving all the star/station names into the shared StarFanApi holder in app.comment and pointing the upload token call at CommentService.uploadTokenPublicAction, which should keep one source of truth.

For this file I drop the private constant, import StarFanApi and pass StarFanApi.indexRouter. The request parameters and callback stay as they are. The main risk is a value mismatch, so I need to confirm that StarFanApi.indexRouter holds exactly "jz.star.index.router". I also need to check that no other class still refers to the removed UPLOAD_TOKEN_API. A test should check that the stroke request still goes out under the same method name with the same type and isFirst params.